The row-scope vertical alignment modifier has no way to say which vertical alignment to use: it just appends a vertical-align element with nothing configured. Callers need to pass a vertical alignment (top, center, bottom, and so on) and have children in a row placed accordingly.

Today RowScopeModifiers.alignVertical takes only the incoming Modifier2 and chains a VerticalAlignElement built with no arguments. The element therefore cannot record which alignment the caller wants. The fix is to give the method an Alignment.Vertical parameter and pass it into the VerticalAlignElement constructor. That needs an import of androidx.compose.ui.Alignment. I could keep a no-argument overload that picks a default, but it would hide the missing intent, so I change the signature outright. Because the method carries @Override, the RowScopeMarker declaration has to take the same parameter.

Every other implementation and call site of alignVertical, and VerticalAlignElement itself, probably need to change too, and I still need to check them. A test should pin down that the element appended to the chain holds exactly the Alignment.Vertical passed in. It should also check that chaining keeps any modifiers that were already there.